The rank list adapter no longer lines up with the theme strategy, which now exposes the theme color as a Kotlin property, `themeColor`. The selected row must still be drawn in the theme color and every other row in the usual black, and the module needs to build again.

In BaseRankAdapter, the row whose adapterPosition equals mSelectedPosition gets its mTvTitle colored with mThemeStrategy.getThemeColor(). Every other row gets black_21 from AppUtils.getResource(). The strategy type probably declares the color as a Kotlin property now. From Kotlin that means only `themeColor` resolves, so the getter-style call no longer compiles. I could add a getThemeColor() function back onto the strategy. That would probably clash with the JVM getter the property already generates, and it would leave two names for one value. Switching callers to property access is cleaner.

The same call appears across many adapters. These include the rank and site adapters, the industry, search and fabric selectors, and MultiSelectListAdapter, and all of them need the same switch. Nearby, isLeafNode and AppUtils.resource also need to match how those APIs are exposed now. I'm leaving the index-based highlight untouched, since only the color lookup changes. A test should check that the selected position renders the theme color and the others render black_21.